Many methods in these runtime classes store a value in a local variable and then return it straight away. Examples are the `getParams` methods that build an empty `jVar` array, and some `INSERT__I__...` methods that return a constant level. We want them to return the value directly, so the code reads more cleanly and static-analysis warnings stop, with no change in behaviour.

In this file, `INSERT__I__F_AA_ARRANGEMENT`, `INSERT__I__F_APAP_H_INSURANCE_DETAILS` and `INSERT__I__EQUATE` each declare `final int __level__ = 0` and return it. `getParams` builds `new jVar[0]` in a local `params` and returns that. The temporaries add nothing. I'll return `0` and `new jVar[0]` directly. The result is identical: each call still returns a fresh empty array, and 0 is the same value. The same `getParams` pattern appears in many sibling classes with varied local names, some using `new jVar[]{}`. Those get the same treatment, keeping whichever array form each one already uses.

I'm only touching methods whose local is assigned once and returned with nothing in between. `INSERT__I__COMMON` and `INSERT__I__REDO_B_POLICY_AUTO_CANCEL_COMMON` still end in `return __level__`, and I can't tell from these lines alone that they do nothing else with `__level__`. I'll check them before changing them. A test only needs to pin down that `getParams()` returns a non-null array of length zero, and that these `INSERT__I__` methods still return 0.